The Physics_Solid screen binds its seventeen text views and eight image views with explicit (TextView) and (ImageView) casts on every findViewById call. Those casts are redundant: the fields are already typed, so the casts add noise and trigger lint warnings. The same cleanup is happening in the sibling topic screens, and this one should read the same way as the others. The screen must behave exactly as before. That includes the existing quirk where textView14 is bound to the intro view rather than to a text14 id.

In onCreate, Physics_Solid looks up text1 through text13 and text15 through text17 from activity_detail. It stores them in textView1 onward. It binds textView14 to R.id.text_intro, and the comment says text14 itself is never looked up. It then fills imageView1 through imageView8 from image1 through image8, and right after that it calls setImageResource on imageView1 with the mechenical_properties drawable. Every one of these lookups wraps findViewById in a cast to TextView or ImageView.

Since findViewById became generic in the framework and AppCompat, the return type is inferred from the assignment target. The casts therefore do nothing except clutter the block, and lint probably flags them as redundant. I am removing the casts and keeping the same ids, fields and order. The neighbouring screens are getting the identical cleanup: Oscillation, Circular_Motion and Current_Electricity. Doing this one to match keeps the topic screens consistent.

I considered going further. Options were collapsing the lookups into an array loop or switching to view binding. Either would change the shape of the class and touch every later setText and setImageResource call. That is far beyond a cast cleanup. A loop would also have to special-case the odd textView14-to-text_intro mapping. I keep the mapping and its comment exactly as they are, so the field numbering still does not follow the ids.

The one real edge case is typing. Without a cast, the inferred type only comes from the field declaration, so every textViewN field must be declared as TextView (or a supertype) and every imageViewN as ImageView. If one were declared as a plain View, the code would still compile, but later calls like setImageResource would not. That means it is worth a quick look at the field declarations near the top of the class. A missing id still returns null exactly as before, so runtime behaviour does not change. A test, or simply launching the screen, should confirm three things: it inflates without a crash, the intro text appears in the text_intro view, and image1 shows the mechanical-properties drawable.